When binding a preview row in the list fails partway through, the failure is swallowed without a trace. Because rows are recycled, the card can keep the previous row's team names, date, source, preview text and even its click action. Wanted: a failed bind shows empty text and no stale tap action, and the failure is recorded so it can be diagnosed.

Right now bindData in PreviewViewHolder wraps everything in a try with an empty catch. If anything throws partway through, the rest of the assignments never run. The recycled holder then still shows whatever the last row set in topTeamText, bottomTeamText, dateandTime, previewSource and preview. previewCardWithImage may also keep the old click listener, so tapping opens the wrong content. Nothing is logged, so the failure is invisible. The code already sets views in both branches because holders are reused, but that only helps when binding completes.

I will reset those five text views to empty and set the card's click listener to null at the top of the try, before any work that can throw. Then a partial bind leaves blank text and an inert card instead of stale data. In the catch I log the exception with Log.e under a "PreviewViewHolder" tag, which means importing android.util.Log. I prefer this to removing the try, because a crash would take down the whole list. Images and visibility are not reset here, so they can still be stale after a failure. A test should force a mid-bind exception on a reused holder and check that the texts are empty and the card has no click listener.